When deciding whether the offline permission data needs re-downloading, the recursive comparison checks a node's children against the whole top-level cached list instead of that node's own cached children. It should compare children only with the matching cached entry's children, so changes below the top level are detected correctly.

Today checkCanDownload walks the fresh permission tree. For any node with children whose getLevel() is below 3, it recurses with permission.getChildren() and the same offlinePerm list it was given. At the second level, then, children are matched against the top-level cached entries rather than against the children of the cached node with the same funcNo. The comparison runs against the wrong set, so a download decision can come out wrong in either direction. The fix is to look up the cached entry whose funcNo equals the current node's funcNo and recurse with that entry's children. I assume funcNo is the identifier already in scope in this loop. If there is no such cached entry, or its children are null, I pass an empty list. That keeps the recursion free of nulls and lets the child comparison report a difference.

I am keeping this lookup as a small helper rather than inlining another loop inside the existing one, which is already nested. The level-below-3 cutoff stays as it is. A test should build a fresh tree and a cached tree that differ only in a second-level child and expect true. It should also check that identical trees give false, and that a cached parent with no children still triggers a download.